The Robolectric tests can't yet tap a piece of text the way a user does, and they can't check which toast an action leads to. Tests for the main, find and card screens need both. They should go in shared test helpers so each test doesn't write its own.

The shared test helpers already have `texts(view)`, which collects the texts under a view, and `MainActivity.screen`, which returns the fragment the current tab shows. What's missing is a way to act on what the user sees. I'll add a helper that walks the view tree from a root and finds the first shown TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, because rows usually take the click on a container rather than on the label. It calls performClick and then idles. If nothing matches, it should fail with the list of texts that are visible, so a broken test explains itself.

For toasts, I reset ShadowToast, run the action, and idle for up to 5 s until a toast text appears. Then I return that text, or null if none came, so a test can also assert that no toast showed. A test should pin down that tapping a label reaches its clickable row and that a missing label throws.